Resource lookups across the UI are routed through a scattering of hand-maintained holder classes (dimension, id, string, color and layout holders) in several packages. They should use the app's generated resource class directly, so IDs stay in sync with the actual resources and one source of truth exists.

In UiUtils, the status bar height fallback currently calls getDimensionPixelSize on MediaInfoHolder.resources with DimenIds.STATUS_BAR_HEIGHT, a constant from a separate holder class in com.zentalia.lpmsrecyclerview. That constant is only as correct as whoever last updated it. If it drifts from the real resource, the lookup can fail or return a different dimension. The same pattern repeats across DeezerListHolder, FragDeezerMix and AmazonPlayWindow, each importing its own holder package. The fix is to point everything at com.galsaza.triangle.R, so here I use R.dimen.STATUS_BAR_HEIGHT and drop the DimenIds import.

The risk is that a name in a holder does not exist in R under the same spelling. I need to check that a dimen named STATUS_BAR_HEIGHT really exists. AmazonPlayWindow also reads IntIds.DEFAULT_COVER into R.dimen.DEFAULT_COVER, which deserves a look. After that, the holder classes can probably go once no callers remain. A test should pin down that the status bar height fallback still resolves to a positive value when the earlier lookups return 0.